The class-session list adapter does its date work through a type called `a_2` and members whose meaning is unclear (`D`, `format`, `B`, `C`, `p`, `v`, `a_5`). That makes the hour range on session rows, the per-date header text and the date-to-milliseconds value hard to read and hard to check. The adapter should use the standard Joda-Time `DateTime` API for the same results: "h:mm a" time ranges, US-English headers such as weekday, month, day and year, and epoch milliseconds for a session's date. This keeps it in line with the other screens that are being moved the same way.

The adapter handles dates in three places. The session row parses `startTime` and `endTime` with `a_2.D` and formats them with the pattern "h:mm a" to build a "start - end" string. The millisecond helper splits the start string on "T", builds an `a_2` from the date part and returns its `a_5` field. The header builds a label from `B()`, `C()`, `p()` and `v()`, with `Locale.US` on the text fields. The `org.joda.time.a_2` import is the only link to that type. `format(pattern)` is not a method on Joda's `DateTime`, so this code probably does not line up with the declared `DateTime` variables.

The mapping follows from how each value is used. `D(string)` becomes `DateTime.parse`, and formatting becomes `toString(pattern)`, which matches the "h:mm a" call in the time adapter. `B` and `C` get text with a locale, so they are `dayOfWeek()` and `monthOfYear()`. `p` and `v` become `getDayOfMonth()` and `getYear()`, which agrees with the paging listeners, where `v`, `s` and `p` become year, month and day. `a_5` on a date object becomes `getMillis()`. I keep `Locale.US` and the ", " and " " separators as they are, so the header text stays the same.

On edge cases: `new DateTime("yyyy-MM-dd")` resolves to local midnight in the default zone, so the milliseconds depend on the zone. Parse failures still reach the existing catch blocks. The same switch is also needed in the record and paging scroll listeners, the time adapter, the billing screen and the calendar callback. Tests should check that a known date gives the expected header text, that two ISO times give "9:05 AM - 10:00 AM" style output, and that later dates give larger milliseconds.